In the settings screen for drawer folders, there is no way to say which drawer tab a folder belongs to. The launcher can show folders under a tab. Today, though, a folder can only get on a tab through stored data. Users cannot move a folder between "All apps" and their own tabs from the folder list.

Each folder row should show the tab the folder is on and let the user pick another one. The choice should be stored right away, and choosing "All apps" should take the folder off any tab.

The folder settings screen keeps a `tabs` list that starts with a null entry for the all-apps tab. As it stands, it then fills that list from `LauncherPrefs.getDrawerFolders()`. That is the wrong source: tabs live in the separate drawer-tabs preference, and folders only point at a tab through `tabIdForFolder`, which matches a tab's `tabId`. So first I switch the fill to `LauncherPrefs.getDrawerTabs()`.

Next, each row in the folder adapter gets a `Spinner` (R.id.tab) backed by the existing `TabAdapter`, which already renders the null entry as the all-apps title. I preselect the folder's stored tab through a `DispatchTask` before attaching the selection listener. I don't attach the listener first, because Spinner fires an initial selection, and that would write the folder back unchanged.

Recycling needs care. A reused row still holds the previous folder's listener, so I clear it before calling `setAdapter`. The new listener remembers the position shown when it was attached and only acts when the index differs from it. When it does, it sets `tabIdForFolder` to -1 for the null entry or to the chosen tab's `tabId`, then calls `saveFolder(null)` to persist the change.

For the test, setUp stores one tab, "Play", with `tabId` 7, and the fixtures should put Work on that tab. The test finds the spinner for the Work row at adapter position 1. It checks that the spinner has two entries (all apps and Play) and that Play is preselected. Then it selects position 0, lays out again and idles the looper. It asserts that the stored folder order is still Games, Work, that Work's `tabIdForFolder` is now -1, and that Games now shows 7. That last point depends on how the fixtures assign tabs, and I need to confirm it against them.